This activity depends on utility classes and methods under com.blankj.utilcode.util whose names are unclear: v_2.t, x1_2.e and ToastUtils.V. They sit on the online-device list, where they decide when the footer appears, and on the device-limit toast. Nobody can tell what the code does without looking those names up, and other screens are being moved to the library's normal readable API. This screen should use that same readable API. Behaviour stays as it is: the footer appears only for a non-empty list, and a formatted limit message shows when the device cap is reached.

This activity uses v_2.t(list) in two places, once when it creates the adapter and once when it refreshes it. In both it only decides whether setFooterView(footerView) is called. The check reads as "the list is non-empty," and the other screens in this migration treat v_2.t as CollectionUtils.isNotEmpty. In the add-device path, when the DeviceRepostiory list size is at or above getMaxDeviceCountLimit(), the code toasts x1_2.e(R.string.SERVERLIST_MAX_DEVICE_NUMBER_LIMIT, limit) through ToastUtils.V and then returns. Elsewhere x1_2.d becomes StringUtils.getString with a single argument, so x1_2.e is probably the format-args overload. ToastUtils.T is becoming showShort, so ToastUtils.V is probably the CharSequence form of showShort.

I am replacing these names one for one with CollectionUtils.isNotEmpty, StringUtils.getString and ToastUtils.showShort. I am not rewriting the logic, for example with a local null-and-size check. Using the library's methods keeps null handling identical, since isNotEmpty treats null as empty, and it matches the sibling files. Both imports change along with the calls, and the code comment that names v_2.t is updated too. Other files follow the same pattern, including the Schedulers and LanguageUtils renames, but that work is separate from this screen.

The edge cases stay as they are. A null or empty list still gets no footer, and the limit test keeps its >= comparison. One thing still needs a look: whether the library version on the classpath actually exposes getString(int, Object...) and a showShort(CharSequence) overload. A check should confirm that an empty list gets no footer, a non-empty list does, and reaching the limit shows the formatted message without starting DeviceAddActivity.